On the favorites screen, the recent items section does not always show up correctly after it has been hidden, emptied or refreshed. Once the header, a row, a row's service icon or a row's divider has been set to gone, a later refresh with recent items available can leave that piece invisible. The user then sees rows with no header, rows that stay missing, icons that are absent, or no dividers between items. Each refresh of the section should fully show whatever the current recent items call for.

The refresh logic in FavoritesFragment's updateRecentItems never moves the header, rows, service icons or dividers back to visible. In the branch that binds recent items, it sets the header text and makes recentItemsContainer visible, but it never makes recentItemsHeader visible. While binding rows (which start at child 1), it sets surplus rows to GONE but never sets rows that do have an item back to visible. The service icon and the divider are treated the same way. The divider is hidden on the row holding the last item and never restored on the other rows. Because the rows are reused views, any earlier GONE sticks, for example after the hide button or a pass with fewer items.

The fix is to make each visibility assignment symmetric. I set the header visible when items are bound, set each row that gets an item visible before rendering it, set recentServiceIconImageView visible in both the stop and the service rendering paths before its image is assigned, and add an else branch that sets itemDivider visible on the other rows. I considered resetting everything to visible once at the top of the function. Setting visibility next to each place that decides it keeps every decision local and matches how the code already hides things. The empty-list branch probably still hides these views, so that path should get a look to confirm it does.

The test should turn recent items on through the remote config, call updateRecentItems, and assert that recentItemsHeader is VISIBLE. After that it can check that hiding and then refreshing behaves as before.